On the lattice model classes XYZCT, XYZC, XYCT, XYZT and XYC, calling any clear…Links method when the backing link collection is null fails with a bare NullPointerException. The other link operations report a null collection with an ApiUsageException. The clear methods should report it the same way, so callers get a consistent, meaningful error.

Each clear…Links method calls preSetter, then copies the live link set into a new ArrayList so that removal does not hit ConcurrentModificationException. When the set is null, the copy constructor throws NullPointerException. That happens before the per-link remove method, which already checks for null, is ever reached. XYZCT's comments even state this. Other paths, such as removeXYZCTtoXYZCLink with a null set, already throw ApiUsageException via throwNullCollectionException. The fix is to call throwNullCollectionException with the collection's name right after preSetter, before the copy, in every clear method of all five classes. XYZCT's stale comments about needing a non-null set should go as well. Catching the NullPointerException afterwards would hide real bugs, so an explicit check is cleaner.

For the test, I loop over each box type's fields(). For every key whose name ends in "Links", I null it with putAt and derive the matching clear method name by uppercasing the middle part. I invoke that method reflectively and assert that the cause of the InvocationTargetException is an ApiUsageException. That way a missed clear method or a wrong exception fails loudly.